The play listener in BasePlayActivity handles playback events by switching on bare integers like 1, 3, 4 and 8 through 13. Nothing in the file says what each number means. PlayManager sends these numbers and PlayActivity receives the same ones, so the meaning has to be worked out by reading the sender. That makes the handler hard to review, and it is easy to break if a code is ever renumbered. The goal is for each case in this listener to name the event it handles, matching how PlayManager and PlayActivity refer to the same events, while handling every event exactly as it does now.

Today the listener in BasePlayActivity switches on raw numbers. On 10 it sets the progress from a long. On 9, 11 and 12 it updates the play state from param[0]. Case 8 has no break. It re-initialises playView with the cover and max progress and then falls into case 13, which sets the state again. Case 4 zeroes the progress and the max and sets state 5. Case 3 applies the chapter, and case 1 applies the novel cover. Matching these numbers to the dispenseAction calls in PlayManager shows what they mean. 1 is the novel update, 3 the chapter update, 4 the unbought chapter, and 10 the progress tick. 8 through 13 are prepared, playing, progress, pause, stop and error.

The same codes are being named across PlayManager and PlayActivity. So I want this listener to use the shared constants in ManagerAction, such as UPDATE_NOVEL, UPDATE_CHAPTER, CHAPTER_NOT_BUG, PLAY_PREPARED, PLAY_PLAYING, PLAY_PROGRESS, PLAY_PAUSE, PLAY_STOP and PLAY_ERROR. A set of private constants inside this file is the alternative the code itself suggests, but it would only copy the mapping a third time. An enum would change the int signature of onAction that every listener implements, which is far more than this cleanup needs. The constants have to be compile-time int constants or the switch labels will not compile. I still need to check that ManagerAction declares them that way.

The fall-through from PLAY_PREPARED into PLAY_ERROR must stay exactly as it is. The Chinese comment between the two cases marks that the fall-through is deliberate, and I keep the comment. The literal 5 passed to setPlayStats in the CHAPTER_NOT_BUG case is a play state, not an action code, so it stays a number. Each constant has to equal the literal it replaces, otherwise events would go to the wrong branch without any error. Beyond the one import, no other logic in this file changes. Other listeners that still use raw numbers probably want the same treatment.

A test should fire each action value through the listener into a mocked playView and check that the same calls happen as before. It should cover the prepared-then-error fall-through. It should check that CHAPTER_NOT_BUG still sets state 5 and zero progress. It should also assert the numeric value of each ManagerAction constant, so that any renumbering is caught.